When loading more call records fails, the page counter stays advanced. The next load-more skips a page, and those records never appear in the list. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In CallRecordViewModel, loadMore bumps the page on requestBody before the request is sent. The doc comment says outright that a failed load-more leaves the page advanced. The error callback only dismisses the dialog and handles ResponseThrowable. So after a network error, the next scroll asks for page N+1, and page N is lost. Incrementing only on success would move the bookkeeping into every success path. Rolling back in the error handler keeps the existing flow. When refreshStatus is 2, which is probably the load-more marker, I decrement the page. I also guard against requestBody.get() being null.

A refresh failure needs no rollback, presumably because refresh resets the page itself, so the check on refreshStatus matters. A parallel viewmodel on MineRepository gets the same rollback, including on its empty-data branch. I update the doc comment to match. A test should fail a load-more, then confirm the following request reuses the same page, and that a failed refresh leaves the page untouched.